Tests that launch MainActivity with camera and audio permissions granted leave it live once they finish. Because those tests share one Robolectric sandbox, a lingering live activity can affect later tests and make them flaky. Each test should shut down the activity it started before finishing.

The auth-code test builds MainActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and drops the controller, so nothing ever moves the activity past resumed. With camera and audio permissions granted, the activity probably starts live work on resume, and that work then stays running into whatever test runs next in the sandbox. I'll hold on to the ActivityController returned by setup(), take the activity from controller.get(), and call controller.pause().stop() once the assertions are done. That walks the activity back through its normal lifecycle, which is what should release whatever it started on resume.

I'm choosing pause and stop over a full destroy. It is the smallest step that should end the live state, though it is worth checking that MainActivity actually releases its resources in onPause or onStop. The upgrade-check test has the same leak and gets the same fix. The OrgBackendTest setup also needs to clear SPStaticUtils, because its preferences persist between tests.